On the filed-forms filter screen, the binding's QUARTER and MONTH handlers reach the list adapter through a property name that does not match the fragment's adapter field. The handlers should update and redraw the fragment's actual adapter so picking a filter type shows the right rows.

In the binding implementation, the QUARTER and MONTH branches refill `displayedItems`. They then set `filterType` on `filledFormsFilterFragment.filedFormFilterListRecyclerAdapter` and call `notifyDataSetChanged()` on it. The fragment keeps its adapter in `filterListAdapter`, though, which is nullable and private. So the binding names a member the fragment doesn't expose under that name. I'll point both branches at `filterListAdapter`, and in the fragment I'll drop `private` so the binding can reach it. The ordering stays as it is: `filterType` is set before `notifyDataSetChanged()`, so the rebound rows see the new type.

Because the field is nullable, I need either a null check or `!!`. I'll use `!!` and assume the adapter is created before these click handlers can fire. That is probably during view setup, but it still needs a look. If it isn't, a tap before setup would crash. Similar renames are happening in sibling files, so those should be checked for consistency too. A test should pick QUARTER and then MONTH and check that the adapter's `filterType` and rows match each one.